The Reactor node dialog, along with many other node dialogs, still extends the JChem-package dialog base class. Structure and chemistry nodes should share one dialog base from the Marvin GUI package, so that this node no longer depends on the jchem GUI package for its dialog.

ReactorNodeDialog currently imports JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui and extends it. It already pulls StructureColumnUtil from the marvin util package, so the dialog's other helpers live on the Marvin side. Only the base pane comes from jchem. The same situation holds for many sibling dialogs: Wards, BCUT, TriReactor, ECFP, Standardizer and the external tool dialogs, while JChemUpdate also imports classes from the jchem manager package. I'm switching all of them to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui rather than leaving a mix of base classes.

I swap the import and the extends clause and change nothing else in the dialog. That means MarvinNodeDialogPane probably needs to offer whatever hooks ReactorNodeDialog relies on from the old base, such as the settings load and save overrides. I still need to check that its abstract methods and signatures match, or the class won't compile. A test should confirm that the dialog builds, and that it loads and saves the reaction file and column settings exactly as it did before.